The eKYC completion view model and screen no longer build against the reworked shared APIs. The completion status now carries a single type parameter and exposes its states as properties. The flow's actions live in the eKYC package rather than the generic state package, and the provider type now comes from a different ekyc data type. Please bring the view model back into line with these APIs without changing behaviour. Completion must still be requested at most once per tap burst, and retry must keep working.

Today the `actions` flow in `EkycViewModel` handles `RequestCompletion` by reading one snapshot of `stateFlow`. It starts the consent fetch only when `completionStatus` is NotAsked or Error. Otherwise it returns `emptyFlow()`, so taps made while Loading, or after Success, are dropped. The fetch path emits the action first, so the reducer sees it before `ActionFinished`. It then calls `fetchLawConsent` with the resolved provider type and emits `ActionFinished` with the result. `ActionRetry` runs `fetchLawTypes` and then `clearLawTypes` before the retry action is passed on.

None of that logic should change. Only the types it refers to are changing. I type the status as `RemoteData<*>` and switch to the `isNotAsked`/`isError` properties. I alias the ekyc3 `FlowAction` to `Action` so that the `flow<Action>` builder still reads the same. I refer to `RequestCompletion`, `ActionRetry` and `ActionFinished` unqualified, which probably means they are declared at the top level of that package; I still need to confirm this. I import `NotificationType` under the old `EkycProviderType` name, which keeps the `when` mapping untouched. I still need to check that it has a `FENRIVEX` entry and that `fetchLawConsent` accepts it. The screen's `handleUiEvent` moves to the same star-projected `RemoteData`, and the event sender file uses the same alias.

Tests should pin down several things:
- A RequestCompletion while Loading or Success emits nothing.
- From NotAsked or Error it emits the action and then `ActionFinished` in that order.
- The provider mapping is unchanged.
- Retry calls fetch before clear.